The pay-success screen's ad click handler stops compiling once `ListParser` exposes its helpers under a different accessor than `INSTANCE`. Clicking the ad must still check the first YYW entry and, when one exists, open it and record the click statistic.

In `onAdClicked`, the handler calls `ListParser.INSTANCE.getFirstValue(response.getYywList(), ...)` twice. The first call guards on a non-empty result. The second passes that value to `WeChatFactory.openYyw`, after which `QjUserPayStatisticHelper.huafeiPaidSuccessClick` is reported. `ListParser`'s shape is changing so that `getFirstValue` is reached through `Extractor` rather than `INSTANCE`, so both call sites here must follow. Other callers in the project probably need the same update, and I should still check that. I am leaving the logic untouched: the same guard, the same arguments, the same double lookup. I could have cached the value in a local to avoid calling it twice, but that goes beyond a rename, so I keep to it.

A test should pin down two cases. An empty or null YYW list must open nothing and record no statistic. A populated list must open the first value. How `getFirstValue` handles a null list still needs a look.